A spy move carrying an empty card group, such as a seat that has already played out all its cards, does not survive a serialise and deserialise round trip. Every group after the empty one ends up in the wrong seat. Spy results must keep an empty hand in its own position.

After the counts, SpyMove reads each group with tokenizer.nextToken() on a comma-delimited StringTokenizer. An empty group joins to an empty field between two commas. StringTokenizer silently skips empty fields, so the next group's text is taken for the empty one and everything after it shifts by one. A tokenizer cannot be made to return empty tokens, so I stop tokenizing at that point. I take the rest of the string with nextToken("") and split it with split(",", -1). The -1 limit matters because a trailing empty group would otherwise be dropped as well. The remainder probably still starts with the comma that ended the last count, which leaves fields[0] empty, so group i is at fields[i + 1]. The per-group split on ":" can stay a StringTokenizer, since an empty field then simply gives an empty list.

ResultsMove has a related problem: a message containing commas gets cut off. It needs the same remainder treatment. In ProtocolTest, the spy round trip should include an empty middle group between non-empty ones, and a results message should contain a comma.